The data model classes, including WidgetContentItem, tie their fields to payload keys through annotations imported from packages whose names (e2, json) are unclear and inconsistent from file to file. This is hard to follow, and those annotations may not be the ones the JSON library actually reads, so fields could stay empty after parsing. Each model should declare its keys with Gson's standard field-name annotation. The key strings must not change, so that every field still maps to the same payload key.

WidgetContentItem marks each private field with @JsonName from e2, giving keys such as "categoryId", "elementImageAndroid", "filters", "isEnabled" and "widgetElementId". Other model classes do the same thing through json.JsonName or an annotation called c_2, which is unclear. None of these is the standard annotation. The project probably uses Gson for deserialization, and Gson honours only its own SerializedName. Still, I need to check how these classes are parsed now. In this class every key matches its field name, so default field naming would hide a missing annotation. That is not true elsewhere: OnlinePresence and WidgetContentModel use keys that differ from their field names.

I am replacing the import with com.google.gson.annotations.SerializedName and switching every annotation to it with the same string. I could also rename the custom annotation or keep a shim around it, but then the indirection that makes the mapping hard to trust would stay. Using Gson's own annotation directly is the clearest choice. Field types and accessors stay as they are. isEnabled remains an int, so a missing key still reads as 0, and filters can still be null when the key is absent. The comment in setWidgetElementId that names @JsonName also has to change, so it doesn't point at an annotation the class no longer uses.

The same swap is needed in every model that imports e2.JsonName, json.JsonName or e2.c_2. After that, those imports should have no references left in the project, and Gson must be on the classpath. A test should parse a sample payload into WidgetContentItem and assert each field. It should also check that a payload without filters leaves the list null and one without isEnabled leaves it at 0. For OnlinePresence, the test should confirm that keys differing from field names still populate the right fields.